The login page cannot be opened through the app's router today: its router host and URL are both empty strings, so deep links and in-app jumps to login do not resolve. It should register under a real host and scheme URL. The page should also still compile against the moved intent helper and the renamed third-party login result hook.

LoginActivity registers itself with @HTRouter using ROUTER_URL, but both ROUTER_HOST and ROUTER_URL are empty. Any scheme routing that relies on them has nothing to match. I'll give ROUTER_HOST a real value and build ROUTER_URL from the app scheme plus that host, so the two can't drift apart. In the annotation I'll write LoginActivity.ROUTER_URL rather than the bare name. That way it doesn't depend on a static import, which is probably what made the unqualified form work before. Callers that read these constants, such as places that build login links or compare hosts, now get non-empty values. That is a behaviour change for them, so those uses still need a look.

The other edits keep this class in step with moves elsewhere. IntentUtils now lives in the intent package, which matches how the main page imports it, while SchemeRouter stays in router. ThirdPartyLoginManager's result hook is now named onActivityResult instead of forwardActivityResult. The arguments and the super call stay the same. A test should check that routing to ROUTER_URL opens LoginActivity, and that an activity result still reaches ThirdPartyLoginManager.